The client-portfolio test skips the app's real navigation. It builds an Intent to CarteiraActivity by hand and attaches a made-up area entry named "Carteira". Because of that it never checks what a user actually does: open the ROTAS tab and tap "Carteira de clientes". The test should reach the portfolio the way a user does, run on the same device configuration as the other journey tests, and still confirm that the list shows every client the start path loaded.

Right now carteiraListaOsClientes checks that Cliente.getClientes() is not empty. It then creates an AreaFuncionalidade with funcionalidade "Carteira", puts it into an Intent under EnumKeyExtra.AREA_FUNCIONALIDADE, and starts CarteiraActivity directly through StartPath.start. That proves the screen can list clients when it is handed a hand-built area. It does not prove that the ROTAS tab offers "Carteira de clientes" or that tapping that entry opens CarteiraActivity with whatever area the app really passes. A mismatch in the label or in the extra would go unnoticed.

I want the test to go through the ROTAS screen from main. I'll call a RotasPath.open(main, label, activityClass) helper that finds the entry by its visible text, clicks it and returns the started activity. That way the label is checked and the real extras are used. Other journey tests probably need the same navigation, which is another reason to put it in a helper instead of copying the manual Intent setup. Once the manual Intent goes, the imports of Intent, AreaFuncionalidade and EnumKeyExtra are no longer needed. I'll also add Config(qualifiers = StartPath.DEVICE) so the layout matches the device the other tests use; otherwise the ROTAS list may not render the entry. RotasPath still needs to be checked or written so that it waits for the tab's list and follows the click.

The assertion itself stays the same. The RecyclerView app_base_fragment_layout_recyclerView must get an adapter whose item count equals the number of clients. A test that passes now also shows that the label exists and that it leads to a correctly populated portfolio.